The sign-in SDK's API interfaces (GgAuthApi, GgOpenApi, SocialConnectApi) each build their own Retrofit client with the same Gson converter, shared OkHttp client and main-thread callback executor. Keeping three copies in step is error-prone. Each API should get its client from one common setup, with behaviour unchanged.

Today each `create()` in GgAuthApi, GgOpenApi and SocialConnectApi runs the same builder chain. It sets a base URL, which is `InternalConfiguration.oauthDomain` for auth and social and `openApiDomain` for open. It adds `GsonConverterFactory`, attaches `OkHttpClientFactory.okHttpClient`, and posts callbacks to a main-looper Handler. If someone changes the converter or the executor in one place, the other two drift. OkHttpClientFactory already owns the shared client, so I'll give it an internal helper that takes only the base URL and returns a new Retrofit. I'll pass the URL in rather than hard-coding one domain, because the open API uses a different host.

I'll keep the existing behaviour of building a new Retrofit on every `create()` call, and not cache it per URL. The comment in SocialConnectApi describes that behaviour, and caching would be a separate change. The Retrofit and Gson imports then drop out of the interface files. A test should check that each API's base URL is unchanged and that callbacks still arrive on the main thread.